Several activities hold binding classes that don't match their layouts. YogaPayActivity inflates activity_yoga_pay but declares and casts its binding as ProfileDetailBinding. Other screens have the same problem, using names like PosterListBinding, ListContentBinding, CourseDetailBinding6 and RefreshRecyclerBinding11. The in-code comment says a mismatched class throws ClassCastException in initView. Each activity should use the binding that data binding generates from its own layout. That keeps the screens from crashing and makes the code readable.

YogaPayActivity returns R.layout.activity_yoga_pay from getLayoutId. In initView it then casts getBinding() to ProfileDetailBinding and stores the result in mBind. The comment above the cast says this holds only while activity_yoga_pay binds to that class, and any other class throws ClassCastException. The private onScrollChanged helper also takes a ProfileDetailBinding parameter. The generated class for activity_yoga_pay is ActivityYogaPayBinding. So I'm renaming the binding type everywhere it appears: the import, the mBind declaration, the cast, the comment, and the onScrollChanged signature.

Keeping the odd name through a custom class attribute in the layout would also work, but it hides which layout a class belongs to. That layout attribute probably needs to be dropped or renamed so the generated class really is ActivityYogaPayBinding, and I still need to check that in the XML. The field accesses stay the same, such as titleBar.subtitleText and titleBar.titleText, because the view ids don't change.

The same mismatch shows up in PosterCollectActivity, WalletAccountActivity, AgreedPaymentActivity, DealFlowActivity, MoodRecordActivity, BreathTimingShareActivity, ShareBreathActivity and NowArticleActivity. Each one moves to its Activity…Binding class, and their layouts need the same check. A test should open each screen and confirm initView gets past the cast without ClassCastException. It should also check that the title bar and the floating pay button on the yoga pay screen still bind.